This activity still takes its endpoint constants from the old shared ConstansUrl in BaseHttpRequest. Notice, risk, news and feedback endpoints now live in their own grouping. The activity should resolve these through that grouping, so it keeps compiling and posts to the intended paths.

The activity imports ConstansUrl from the BaseHttpRequest package and uses it to pick the endpoint path for its requests. A new OneCardYi ConstansUrl now exists. It holds the notice paths (GetHigherNoticeUrl, GetMyNoticeUrl, GetAllNoticeUrl), GetRiskHandleListUrl, GetNewsListUrl and addFeedBackUrl. The new safety-education fragment already imports from there.

The class keeps the same simple name, so retargeting the import is enough and call sites stay unchanged. That only holds if every field this activity reads is declared in the new class with the same name. I still need to check which ones it references. I also need to confirm whether the old class is being removed or trimmed. I should not keep both imports, because the identical simple names would clash. A build is the main check: any missing field fails to compile. After that, I should confirm the request goes to the expected path, for example User/AddFeedBack.ashx if this is the feedback screen.